Uploading device info can leave the caller waiting forever. A reply whose body is not valid JSON never reaches the callback, and an empty successful reply crashes while the error is logged. Every reply should end in exactly one callback, with a null result when nothing usable arrived.

Today, when `response.body()` is non-null, its `toString()` text is parsed into a `JSONObject`. A `JSONException` is printed, and then `callback.onResult` is never called, so the caller hangs. In the else branch the callback gets null, but the log line then calls `response.errorBody().toString()`. A successful reply with an empty body reaches that branch with no error body, probably because of how the HTTP client handles empty bodies, and `errorBody()` is then null. That throws a NullPointerException right after the callback has run.

I'll call `callback.onResult(null, tag)` in the catch block as well, so a parse failure is reported the same way as the other failures. For the log, I'll concatenate `errorBody()` directly rather than add a null check, because string concatenation already prints "null" safely. I'll also update both comments.

Tests should check that an unparseable body and an empty 2xx reply each produce exactly one null callback and no crash.